Screen changes are unreliable. The old screen can keep running while the next one is half built, and a finished level's static state can leak into the next level. After the last level, the congratulations screen should still lead cleanly to the credits. This should be testable in a headless emulator.

CongratulationsScreen currently switches away through ScreenManager.openScreen(3, 0) and draws its backdrop with bg.draw(g). It does this from onKeyPressed and onPointerPressed, both guarded so that only input more than 1000 ms after startTime counts, and from onSelect, which has no guard. The cause of the flaky transitions is probably in how screens are swapped. The fix I want is one entry point that clears Config.currentScreen, calls onPause on the old screen, builds the next one, resets the d-pad selector and only then publishes it. With that order, nothing runs on a half-built screen and level statics are cleared before the next level fills them. Routing this screen through a second path would undo that, so every caller has to move, not only this file.

Here I only swap the calls. The target stays id 3, the credits screen, the 1000 ms guard stays, and the background call follows the rename to render that Inventory also uses. A headless test should open id 2 with a level past the last one and check that the congratulations screen appears. It should then check that a key press before 1000 ms keeps it, and that a later key press or tap lands on CreditsScreen.